After a reboot, the daily Allah names alarm is rescheduled with an Intent flag passed where PendingIntent flags belong, so the system reads it as an unintended PendingIntent option. The boot receiver should reuse and refresh any existing broadcast for the daily receiver rather than behave unpredictably.

On boot, the receiver builds a broadcast PendingIntent for DailyAllahNamesAlarmReceiverIPRO with request code 0. It passes Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_MUTABLE as the flags. FLAG_ACTIVITY_NEW_TASK is an activity-launch flag. Here its bits are read as a PendingIntent flag, probably cancel-current. That would silently cancel any earlier PendingIntent for the same receiver and request code, and anything still holding the old token would lose it. A broadcast gains nothing from a new-task flag, so I drop it.

I use PendingIntent.FLAG_UPDATE_CURRENT instead and keep FLAG_MUTABLE. Update-current keeps one token per request code and refreshes its extras. Setting the alarm with it should then replace the existing alarm rather than leave a stale or cancelled one. The needNotify branch between the exact alarm and the inexact RTC alarm is untouched. Other places that schedule this alarm probably need a check for the same flag mix-up. A test should boot the receiver and assert that one alarm is pending for this receiver.